Whether a land parcel can be attacked comes from a fixed column in the camera data, so it never follows the game. The village screen should allow an attack only when the parcel's lord can actually be attacked and no party is already marching.

Today Camera reads column 6 of its data row into a public attackable boolean once, at construction. It then reads flags from column 7. VillagePanel checks that field both when drawing "还无法进攻" and when deciding whether to open the attack panel for camera.ownerIndex. So the answer is frozen at load time. It ignores the owning group's status, which is what the forces information is probably meant to unlock, and it ignores whether a march is already underway. I will make the check a live method instead. It reads Game.getInstance() and returns true only when groups[ownerIndex].status == 1 and marchTarget == -1.

A stored field would need updating everywhere status or marchTarget change, and that is easy to miss. Computing the answer on demand avoids that. With the column gone, flags shifts to index 6, so the data file has to lose that column too, or every flag reads wrong. Both VillagePanel call sites switch to the method call. A test should check that the result flips when the owner's status or marchTarget changes, and that flags still come from the right column.